In the service toggle click handler, the local intent used to start and stop the Wi-Fi monitoring service is called `wifimonitor`. That name reads like the service itself rather than an intent. It should be renamed to something clearer so the start and stop calls are easier to follow, with no change in behaviour.

In `ServiceToggleClickListener.onClick`, one `Intent` aimed at `WifiMonitorService` is built at the top. It is handed to `activity.startService` when the toggle turns on and to `activity.stopService` when it turns off. The variable is named `wifimonitor`, which makes those calls look like they pass a monitor object rather than an intent. I am renaming it to `serviceIntent`. That says what it is while staying generic, and the target class is already clear from the constructor. Everything else stays as it is: the disable-while-pending calls to `arg0.setEnabled(false)`, `startUpdates`, the `writeLog` messages, and the optional fragment removal.

The variable is local to `onClick`, so nothing outside the method depends on it. The rename only touches the declaration and its two uses. No new test is needed. Any existing toggle tests should still pass, and the only check is that the file compiles with no leftover references to the old name.